When a local file is served to a WebView through the background task that builds a WebResourceResponse, there is no way to wipe what that task's WebView is showing. We need the owning WebView cleared to an empty page, so stale content does not stay visible.

The task class already keeps a reference to its WebView, and there is a static accessor, getWebView(task), that returns task.webView. doInBackground only wraps the stream in a WebResourceResponse with an empty MIME type and UTF-8. Nothing in this class can blank the WebView. A WebView has to be touched on the UI thread, not from doInBackground, so clearing it inline there would be wrong. I'm adding a small static Runnable that holds the task and calls loadDataWithBaseURL(null, "", "text/html", "utf-8", null) on getWebView(task). The caller can then post it to the main looper or to the WebView itself. Using loadDataWithBaseURL with empty HTML leaves a blank document in place without changing navigation settings.

The call sites that post this runnable are in other files, and I still need to check them. I also need to confirm that task.webView can't be null when it runs, or a late post will throw. A test should check that after the runnable runs on the UI thread, the WebView is showing empty text/html content.